Every screen in the messenger app hardcodes the full server address and path in its network request. Changing the backend host or port means editing each activity and fragment by hand, which invites mismatches. The endpoint addresses should be defined in one shared place.

SharedBikeActivity posts the bike report, with its coordinates and the imageList files, to a literal full URL passed to OkGo.post. The same pattern repeats across the app: login, identity registration, password recovery, home list, person info and other requests each carry their own copy of the host, port and path. There is no single point of truth, so a server move or environment switch means a search-and-replace across the codebase.

I'll reference Urls.SHARED_BIKE from the shared utils package, matching what the other screens use. That keeps endpoints next to their siblings rather than building per-call strings or a config lookup, which would be heavier than needed. Only the URL source changes: params, file upload and StringDialogCallback handling stay untouched. I still need to confirm that SHARED_BIKE resolves to the same insertBikeMessage.do path so behaviour is identical. A check should assert that the constant's value equals the previously used address.